The heritage titles strip crashes when a story has no cover. Building the row reads the cover's title unconditionally. Layout and scrolling also assume at least one cell exists, so a story with no cover and no entries breaks too. The strip should just show the entry titles when there is no cover, and do nothing harmlessly when there is nothing to show.

When the row is built, the code always adds a spacer followed by a title view from HeritageFragment.story.cover.title, coloured with MoparApp.brandMainColor. After that it adds a spacer and a title for each entry. If cover is null, this throws before any entries are added. I will add the cover's spacer and title only when cover is non-null, so the row is just spacer/title pairs for the entries. The comment in layoutCells describes the child order, and the scan there relies on it, so I will reword it to say the cover pair is present only if there is one. The scan still sees uniform spacer/title pairs, so it should hold.

The second failure is an empty story. layoutCells allocates cellOffsets with length cellCount and then writes cellOffsets[0], which throws when cellCount is 0. scrollToCell can call layoutCells when nothing has been laid out yet. I will return early from both when cellCount is 0 rather than guarding only the array write, because nothing useful can be laid out or scrolled to. I still need to check that cellCount is computed from the number of children actually added, and not as entries plus one. Tests should cover a story without a cover but with entries, and a story with neither, calling both layoutCells and scrollToCell.